Search results are printed through a method called formatText, which does not describe what it returns: a short summary of each result. The word-list search and its query builder also take raw Lists. Rename the method to say what it gives, and make the list parameters typed, so callers and tests can read the engine clearly.

SearchEngine joins its results into one string. It walks the results list, casts each item to SearchResult, calls formatText(flags) and separates entries with "\r\n". The ResultText interface declares formatText with flags whose meaning each implementation decides. That name says nothing about what comes back, which is a one-line summary. I'm renaming it to getSummary in the interface and at this call site, and every other implementor and caller has to follow. I still need to go through the result classes and anything that formats output. The new dictionary test already calls getSummary(false) and parses the title out of it.

searchForList and the abstract buildQueryFromList take a raw List. I'm typing both as List<Integer>, and a subclass override that keeps a raw List still matches. I'm leaving the raw results ArrayList alone for now. A test should pin the summary text that search returns.